Several test classes (TasksTest, CpdTest, WelfareTest, MyTest) each keep their own copy of the code that grants or revokes the app's usage-stats access under Robolectric. The duplication is noise and drifts easily. One shared way to flip that permission is wanted, callable from every test.

Right now TasksTest, WelfareTest and CpdTest each define a private usageAccess(mode). Each one shadows the AppOpsManager and calls setMode with OPSTR_GET_USAGE_STATS, Process.myUid(), the app's package name and the mode. MyTest does the same inline: it keeps a shadow in a local and calls setMode twice. The helpers depend on each class's `app` field. This shared test-support file already holds top-level helpers like used() and started(), which reach the application through RuntimeEnvironment.getApplication(). That makes it the natural home for a top-level usageAccess(mode) that gets the application the same way, so it needs no test-class state.

I'll add the AppOpsManager and Process imports here. Then I delete the three private copies and switch MyTest to call usageAccess with MODE_IGNORED and MODE_ALLOWED. Those classes may have imports they no longer use, which still needs a check. Behaviour shouldn't change, so the existing assertions are the test. For example, MyTest expects CustomDialogAsApple without access and NewPeopleDialog with it.